Logging back in with Facebook after a session expires leaves the stored user-role flag unset. The app then treats the returning user as if their role were unknown. A Facebook login should restore the role exactly as a normal login does, so role-dependent screens keep working.

In LoginScreenAuthentication, the Facebook path writes pref_user_UID and pref_user_Token from the server response, then sets pref_isLogin and pref_isLoginwithFB. It never records the user's role, so pref_is_user is only set if some earlier login left it behind. The regular login flow probably stores the role through LoginScreenActivity.saveUserRole. I'll call that same helper with the editor and the response object instead of copying its logic here, so both paths read the role the same way. I still need to check which field saveUserRole reads and confirm the Facebook response carries it.

The relogin test in LoginTest currently expires the token, clears the UID and resets pref_is_change_pw, but it leaves pref_is_user in place. That hides the bug. I'll remove pref_is_user too, and after the Facebook login assert that it is true again, next to the existing checks on the UID and the change-password flag.